On the product page, when I pick another colour in the colour sheet, the new colour appears and then the page can fall back to the old one. This happens after the page re-renders or comes back into view, and the size list and add-to-bag can follow the old colour. The colour I pick should stay shown, with its own sizes, and adding to the bag should add a size of that colour.

Two paths in the view model can publish a stale product over a newer one. The screen calls back into the view model after it renders each product, and that callback posts the rendered product whenever it differs by identity from what productLiveData holds. So a late render of the old colour, arriving after the new colour has loaded, counts as different and is posted again, undoing the pick. I'll make that callback publish only when nothing has been published yet, so it can seed the first product but never override a later one. Comparing identifiers instead would not help, because the old colour's identifier also differs. I need to check that the normal load path still publishes each new product on its own, probably through another route.

restoreCurrentState has a similar race. It posts the values it reads at call time, and postValue delivers them later, possibly after a newer colour has been set. I'll run it in viewModelScope on the main thread and assign the values directly, so it republishes whatever is current when it runs. It now returns a Job, so callers need a look. Separately, the fragment's checkSizesAvailable should use the live product rather than the rendered one. A test should pick a colour, let the delayed steps run, and check that the identifier, description and listed sizes are the new colour's and that the added size belongs to it.